GameCanvas exposes the map's row count as a public field that MapLoader and Creature read and write directly. That field needs to be reachable as `hoverIndex`, the name those classes will use. Map loading, collision clamping and the debug output must behave exactly as before.

Right now GameCanvas keeps the map's row count in the public field mapHeight. After the map switch, it sets that field to layerA.length and prints it next to mapWidth as "w…,h…". MapLoader uses -1 as an "unset" marker for it and, once it is set, sizes layerA as [rows][mapWidth] from it. It also bounds the row counter n3 against it minus one. Creature clamps row0 through row3 to it minus one before indexing layerA. So the field is shared state across three classes, and I have to rename every reader and writer together, or the build breaks.

The value and the logic stay the same; only the identifier changes. I keep the "h" label in the print and "gc.mapH" in MapLoader's message so log output doesn't change. The new name doesn't describe a row count, and the reason for it is unclear, so I'll note that for readers. A test should load a map and check that the row count still equals layerA.length. It should also check that Creature's clamping still keeps row indices below it.